Map download queue statuses are stored and compared as bare integers. Values such as 0, 1, 2, 3 and -2 are scattered across the storage provider, the download manager and the download task, so readers have to rely on comments to know what each means. The codes should be readable names kept in one place, with no change in behaviour.

Today the storage provider treats a task as in progress when its status is 1 or 2. queryDownloadingCount asks the DAO for rows with status 1, 2 or 0. The manager resets 1, 0 and 2 to 3 at startup, and DownloadMapTask emits codes from -1 through 6 plus -2. Every site depends on the same unwritten mapping, so a typo or drift in one place would break the others without anyone noticing. I will add MapDownloadQueueStatus in the manager package. It will hold named integer constants such as NONE, WAIT, DOWNLOADING, DECOMPRESS, PAUSE, SUCCESS, CANCEL and ERROR, and every site will reference them.

I am keeping plain Int constants and not using an enum. The Room entity column, the DAO's intArrayOf parameter and the StateFlow all carry Int. Plain constants keep those types and the stored values exactly as they are, so no migration or converter is needed. They also work in when branches. Each constant has to match its old literal. A test should check that WAIT, DOWNLOADING and DECOMPRESS are still 0, 1 and 2 for the count query, and that PAUSE is 3.